Submitting the account-binding form on the LoginBind screen currently makes the registration request and waits for the reply before the click handler returns. While the server is slow, the screen is frozen and the user cannot do anything. On newer Android versions, network access from the main thread is refused outright. The bind flow should send its request without blocking the screen. It should still show the same messages on a missing reply, a success, a failure with the server's Info text, and a malformed reply. On success it should still store the passport, save the user info and close the screen.

Right now the onClick branch for the submit button builds params from Util.getMobile() plus the typed name, mail and pass and the third-party passport fields. It creates an HttpClient and calls getJSON(Util.reg_url, params) on the UI thread. It then branches on the result in place. A null reply shows "提交注册数据失败" and breaks. Otherwise it reads Status and Info. On "Ok" it shows the success box, calls Util.updatePassport with the returned uid, calls Util.saveUserInfo, then super.onBackPressed() and finish(). Any other status shows the failure text with Info appended, and a JSONException shows the format-error box. The blocking getJSON call is the whole problem.

I'll use a plain Thread for the request and hand the JSONObject back via runOnUiThread, where all the existing dialog, storage and finishing logic runs unchanged. Reg and ChangePass are being moved to the same shape, and it keeps the response handling identical, including the quirk that Info is read before Status is checked. AsyncTask or a handler class would be heavier and inconsistent with the neighbouring screens. The early exit was a `break` out of the switch. Inside the Runnable it becomes a `return`. The `break` after the thread start stays so the switch still ends.

Java details matter here. params must become final to be captured. Inside the anonymous classes, `this` no longer means the activity, so the dialogs take LoginBind.this. The fields psname, openid, token and expire are read via LoginBind.this. The superclass back handling has to be written LoginBind.super.onBackPressed(), otherwise it would call the overridden version or not compile. finish() resolves to the outer activity as before. One edge case is that the activity may be finishing or destroyed when the reply lands. That is no worse than the sibling screens, and I'll leave it alone here.

Tests for this screen will need the same pattern as RegTest and ChangePassTest. They should click off the main thread, then wait until a new toast appears before asserting. They should pin down that a successful bind shows "账号绑定成功", stores the passport under the returned uid and leaves the activity finishing. A failure reply should show the "账号绑定失败：" text with Info, and the activity should not finish.